The feeds and related fragments no longer compile cleanly: the list binding they reach through their base fragment can now be null, and shared helpers for network checks and error handling expect a real Context or Activity, while these fragments still hand over the nullable `context`/`activity` values. The screens should build and behave as before, failing loudly rather than quietly passing null.

Today `FeedsFragment` hides the filter container through `baseListDataBinding.fragmentContainer` after checking only that `view` is non-null. It also passes `getContext()` to `CRMUtil.isNetworkConnectionAvailable` before starting the lite-user migration, and `activity` to `ErrorUtil.handleError` when a feed request returns an error. The same patterns appear in the notifications, feed details, add status, file preview, custom views and swipe handler code. The cause is probably that the base fragment now exposes its list binding as nullable and the helper signatures take non-null types, so these call sites stop type-checking.

For the binding I use safe calls, since it can legitimately be absent and skipping the visibility change then is harmless. For contexts I use `requireContext()` and `requireActivity()` rather than `!!` or an early return: a detached fragment throws a clear IllegalStateException instead of a bare NPE, and a silent return would hide lifecycle bugs. The risk is callbacks arriving after detach. `FeedDetailsFragment` already guards with `isAdded`, but the error path in `FeedsFragment` only checks `isInvalidAuthToken`, so that still needs a look. Testing should confirm the screens build, that the migration dialog and error handling still run while attached, and what happens when a request finishes after the user leaves the screen.